Several presenters each keep their own private helper that wraps a JSONObject into a JSON request body with the "application/json; charset=utf-8" media type. The copies differ only in name (create, body) and in being static or not. We want one shared way to build these bodies so the media type is defined in a single place and the presenters stop duplicating it.

TrumpetRecyXhPresenter has a private static create(JSONObject) that calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") and obj.toString(). It uses create both for the recyclable alt games request and for the recycled alts request. GameDetailPresenter, NewGameReservePresenter and SearchGamePresenter each carry an equivalent helper. A change to the content type would mean editing every copy, and a new presenter would probably add yet another one.

Every one of these presenters already extends BasePresenter. So I'll give BasePresenter a protected static jsonBody(JSONObject) that keeps exactly the same media type string and body content. Then each presenter drops its local helper and calls jsonBody. That should be cleaner than a separate utility class, since the call sites need no new import.

In this file, the private body(Pagination) that builds the JSONObject stays. Only its wrapping changes, and the okhttp3 MediaType and RequestBody imports go away. GameDetailPresenter still returns RequestBody from its body(String...), so it keeps that import.

The bytes and Content-Type sent must stay the same. A test should check that jsonBody produces the utf-8 JSON media type and that its body is the object's toString().